The `initSdk` parameter that overrides the static app id is named `aliClientId`, and its doc comment uses the same name. That suggests it is tied to one specific vendor client, which it is not. Callers and readers should see a name that says what it does: an optional custom app id that replaces the default.

Today `initSdk` takes a string named `aliClientId`. If it is non-empty according to `TextUtils.isEmpty`, it overwrites the static `appId`, and every later call uses that value, starting with the `a_2.b().a(...)` initialization. The name reads as if the value must be some vendor's client id. In fact the method treats it as a generic app id override, and the Javadoc repeats the misleading name. I'll rename the parameter to `customAppId` and update the comment to match. Behaviour stays exactly the same: an empty or null value still leaves `appId` untouched, and only code 1022 still sets `sdkInitialized` and starts the pre-fetch.

A Java parameter name is not part of the call contract, so callers need no changes. Only the signature, the two uses inside the method and the doc comment change. No new test is needed. Any existing test that passes a non-empty override should still see `appId` replaced, and one that passes an empty string should still see the default kept.